When connecting fails for a reason other than the server being out of reach, the connect failure notice can still offer a "try another location" option once the server list is refreshed. That suggestion makes no sense for such failures. It should only appear when the chosen server could not be reached, and a test should guard this.

The existing test empties `vm.serverList`, taps the connect control, and waits for the `failed_could_not_connect2` text. At that point there are no servers, so no fallback location could be offered anyway, and the test proves nothing about the suggestion. The risk is what happens after the locations come back. If the screen builds its offer from `vm.findFallbackServer(...)` whenever one exists, a refresh would add "try location X" to a failure whose cause has nothing to do with reachability.

I extend the test rather than add a new one, because this state is already built there. I call `vm.refreshServers()`, wait until `findFallbackServer` returns a non-null server for the selected id, and let the screen go idle. Then I assert that the `connect_try_location` text formatted with that server's `displayName()` is missing from the screen. Reading the fallback from the view model keeps the assertion matched to exactly the name the UI would show. The existing sign-out check runs afterwards as before.